The goods detail screen, and several other screens and adapters in the app, no longer compile against the SDK and support library level the project needs to build with. Every view lookup assigns the result of findViewById straight to a typed field or local, such as an ImageView, TabLayout, ViewPager or TextView. On that SDK level the lookup returns a plain View, so the build fails with incompatible-type errors. The app should build on that level again, with every screen behaving exactly as it does today.

In GoodsDetailActivity, initView assigns findViewById results directly to fields typed ImageView, TabLayout, ViewPager, LinearLayout, RelativeLayout and TextView. showPop does the same with locals from the inflated qqkf_items view: phone, qq, phone_txt and qq_txt. This relies on findViewById being generic and inferring its return type from the assignment target. That generic form only exists from API 26 onward. On the level we build against, the method returns View, and each of these lines is a compile error.

Raising the compile SDK is the obvious alternative, but it would undo the point of building on this level, so I'm not doing it. A small generic helper method would also work, but it would add a new API that every screen must start using. The plainest fix is an explicit cast at each call site. It works on any SDK level and changes nothing at runtime where the layouts already match.

Each cast must name exactly the type the receiving field or local is declared with. For example, tvExchange and tvIntegral become TextView, llExchange becomes LinearLayout, and iv_rl and qqkf become RelativeLayout. If a cast is wrong, it compiles but throws a ClassCastException when the screen opens. I should still check that the layout XML declares compatible view classes for these ids. The view lookups here should keep doing what they do now: tvExchange and mIvBack still get mOnClickListener, and phone_txt and qq_txt still show kf_phone and kf_qq.

The same pattern appears throughout the project, so this goes beyond one file. The same fix is needed in GoodsNewDetailActivity (including CustomDigitalClock), GoodsFragment (ConvenientBanner, CardView, WebView), SearchProductActivity (EditText, TwinklingRefreshLayout, RecyclerView) and the CollectAdapter view holder. The real test is a clean compile on the target SDK with no findViewById assignments left uncast. After that, open the goods detail screen and the QQ/phone customer-service popup on a device to confirm none of the casts throws and the text and listeners behave as before.